The generated binding classes take their component argument as a type nested inside ContextStore.Holders, or as one of several per-package BindingComponent types, and not as the androidx data binding component. They should all accept androidx.databinding.DataBindingComponent, the type the androidx binding machinery passes and expects.

ResultBinding's public and private constructors take a ContextStore.Holders.DataBindingComponent. They pass it straight into androidx.databinding.ViewDataBinding.mapBindings with 16 slots and then on to the AbstractContentBinding superclass with 2 observed slots. Because mapBindings is an androidx method, the parameter should be the androidx component type. A holder-nested type only works if it happens to match that type, and it ties these classes to ContextStore for no clear reason. The same mismatch runs through the related binding classes, which use the ContextStore.Holders type or BindingComponent from several different packages. The plan is to use androidx.databinding.DataBindingComponent everywhere, not to add adapters or casts.

In this file I change only the two parameter types and keep the fully qualified style. The slot count, the sViewsWithIds indices and the superclass call stay as they are. AbstractContentBinding's constructor probably needs the same type, and that still needs a look. I also need to check whoever builds these bindings, and whether ContextStore.Holders.DataBindingComponent is used anywhere else. A compile across all the binding classes is the main check. A test that inflates ResultBinding should confirm that mapBindings fills its 16 slots.